ProblemDetection reads the problem name and the entity back out of a problem alarm's group name. To do that it hard-codes the markers "<p>", "</p>", "<e>" and "</e>". It also hard-codes the "NeedNavigationUpdateTemp" variable key. These literals duplicate values that the alarm-recognition and navigation code own. If the encoding changes in one place, the parsing here silently stops matching. The parsing should come from the same single definitions that the writers use, so the two cannot drift apart.

In ProblemDetection the group name of a problem alarm is read back in two places. The first recovers the problem name with PD_Service_Util.extractSubString(groupName, "<p>", "</p>"), and also recovers the entity from "<e>"/"</e>" to rebuild the problem key. The second recovers only the problem name. A third place checks a.getVar().get("NeedNavigationUpdateTemp") to decide whether a navigation update is pending. All three rely on literal strings that have to agree with whatever the other side writes. A mismatch does not fail loudly. extractSubString simply returns nothing useful, and the later lookup in scenario.getProblems().getMap() comes up empty.

The fix is to refer to named constants owned by the classes responsible for each encoding. The group-name markers belong to PD_AlarmRecognition (PROBLEM_BEGIN/PROBLEM_END, ENTITY_BEGIN/ENTITY_END). The temporary-update key belongs to PD_Navigation (NEED_NAVIGATION_UPDATE_TEMP). I want the owning class to hold them and not a local copy in ProblemDetection, because otherwise I would just move the duplication. Those constants need to exist, and need to carry exactly the old literal values. I still need to check where the group name and the var key are written and make sure those writers use the same constants. PD_Service_Action is doing the same kind of cleanup for its repeated exception message, which is now a single EXCEPTION_WHILE_EXECUTING_SUPPORTED_ACTION format.

Behaviour should not change. A test should build a group name with the constants, run it through both extraction paths, and assert that the problem and entity come back intact. It should also pin the constant values to "<p>", "</p>", "<e>", "</e>" and "NeedNavigationUpdateTemp", so that alarms already created keep parsing.